ByteReader.hasRemaining reports false when a value would end exactly at the last byte of the buffer. For example, with 6 bytes and position 4 it says no Short remains. Callers that loop on it skip the final value. It should report true whenever enough bytes are left.

Right now hasRemaining compares position with a strict less-than against data.length minus the type's width. That width is 2 for Short, 4 for Integer and 8 for Long, and the fallback uses 1. A value that fits exactly into the tail of the buffer is therefore treated as unavailable. The existing comment even documents that 6 bytes at position 4 gives false for Short. This is an off-by-one. The condition that actually holds is position + width ≤ length, so each branch should use ≤ instead of <. I keep the existing per-class subtraction form rather than rewriting it as an addition. It stays consistent with the other branches and only the operator changes. I also update the comment so it describes the inclusive behaviour.

Edge cases still work. For an empty array with position 0, the fallback is 0 ≤ -1, which is false. For a buffer shorter than the width, the result is still false. Callers that relied on the old behaviour, for example by compensating with an extra read, probably need a look. A test should pin down the exact boundaries. With 6 bytes, position 4 should be true for Short and position 5 false. The same check applies for Integer, Long and the single-byte case.